When an ad card in the content grid gets focus, its action button ends up unreadable: once the focus animations finish, the label text is the same colour as the button behind it, so the call to action disappears exactly when the user lands on the card. The label should stay clearly distinct from its button in the focused state. There should also be a regression check for this.

The focused-state styling of an ad card animates both the action button's background tint and the label's text colour. After the animations settle, the two probably end up at the same colour. That could happen because both animations use the same target colour, or because one of them ends on the wrong value. I still need to look at the focus handling in the ad view holder to find which. I want to fix the end state itself rather than the midpoint, since the user sees the resting colour. I also don't want to drop the animation, because the unfocused look and the transition are fine.

For the test I'm adding a case to ContentGridActivityTest. It takes the card at adapter position 2 of the "main" grid shown with ads, requests focus, and idles the main looper for a second so every focus animation has ended. It then compares the label's current text colour with the colour of the PorterDuffColorFilter on the llActionButton background. Asserting only that they differ keeps the test free of the exact palette. The cast assumes the button's tint is applied as a PorterDuff colour filter, so if the fix changes how the tint is applied, this test needs to follow.